Several helpers use terse or leftover names that say little about what they hold. Examples are a map called `m` in the statistics event helpers, a cached directory named for downloads when it is a save directory, and a host getter with a stray "2" suffix. The names should read clearly so callers and reviewers understand the code without guessing, and behaviour should stay exactly the same.

In StatisticsUtils, `onEventWithParam` builds a single-entry HashMap called `m` and passes it to `onEventWithParams`. That method forwards its map, also named `m`, to `MobclickAgent.onEvent` along with the app instance and event id. Nothing is wrong functionally. The one-letter name just hides that the map holds the event's parameters. I'm renaming it to `params` in both methods. This touches the parameter name of a public method, but Java callers bind by position, so nothing calling `onEventWithParams` has to change.

The same cleanup covers other files. `UrlUtils.getHost2` becomes `getHost`, along with its local `host2` in `getFaviconUrl` and the caller in `WebFragment.isBlackListed`. `cachedDownloadDir` becomes `cachedSaveDir` to match `getDefaultSaveDir`. Before renaming `getHost2`, I need to check that `UrlUtils` doesn't already define a `getHost(String)`, because that would clash, and search for any other callers. No new tests are needed. Existing ones should pass unchanged, which confirms the behaviour is untouched.